The attendance screens are full of explicit casts on values read from adapters and bean lists, such as RecordListBean items and the date strings in the unusual and normal clock date lists. They clutter the code and hide whether the types really line up. I want these redundant casts gone across the attendance fragments and activities, with behaviour unchanged, so the compiler's type checking does the work.

In MyTongjiPageFragment the item child click listener casts mTongJiListAdapter.getData().get(position) to AttendanceClockGetUserRecordByDayListDataBean.DataBean.RecordListBean. The calendar-marking code casts each entry of getUnusualDateList() and getNormalClockDateList() to String before splitting on commas and parsing the first field as yyyy-MM-dd. The casts are probably left over from when these collections were raw or less precisely typed. If the adapter is generic over RecordListBean and the bean lists are declared as String lists, the casts do nothing at runtime. They also keep the compiler from pointing out a real mismatch. The same pattern appears in DepUsersActivity, BanCiSettingActivity, AttendanceMachineSettingActivity, FaSongFanWei2Activity and AddressDaKaActivity, so I am cleaning them all up together.

Dropping a cast only compiles if the declared types already match. I still need to check that the adapter's generic parameter and the list element types in the beans are what the casts assumed. Where a type is still raw, it has to be fixed at its declaration, and the cast must not simply be removed. Where a cast goes away, an import may become unused, as with DataBean in AttendanceMachineSettingActivity. The split and parse logic stays exactly as it is. A test should confirm that tapping a row still gives the same item and that the calendar still marks the same unusual and normal days.